The getContainer method in CloneModelFromPrjCommand uses awkward all-lowercase local names such as umodelelement and simplediagram. These are hard to read and out of step with normal Java camelCase. The names should be clearer, and the behaviour must stay exactly as it is.

Right now getContainer takes a UModelElement called umodelelement. If it is a UDiagram, the method casts SimpleUmlUtil.getSimpleUml of it to SimpleDiagram, held in simplediagram, and returns that diagram's parent. For any other element it returns getNamespace. The logic matches the Javadoc above it, so nothing functional needs to change. The only trouble is the names, which run words together and make the method harder to scan than the code around it probably is.

I will rename the parameter to element and the local to simpleDiagram. I am not restructuring anything, such as dropping the else or inlining the cast, because that would widen a readability fix into a logic edit. Java callers pass arguments by position and the method is protected, so subclasses that override or call it are not affected by a parameter rename. No other files need to change. Existing tests on the container lookup for diagrams and for plain elements should pass unchanged, which confirms that diagrams still resolve to their parent and other elements to their namespace.